The receiver address detail screen and the add/edit screen each carry their own copy of the loop that splits a receiver's full address into province, city, district and street and fills the text views. Keeping two copies invites drift, so one place should do this split and fill for both screens, with the same behaviour as now.

Right now WeShopReceiverAddressDetailView splits receiverInfo.fullAddress on spaces into at most four parts. It fills provinceView, cityView, districtView and detailView in order, and sets an empty string when a part is missing. WeShopReceiverAddressAddView in edit mode does the same split but fills only the first three views, then sets detailView from receiverInfo.address. I'll make one public static helper on the detail view that takes the full address plus a varargs list of TextViews and fills them in order. The detail view passes four views and the add view passes three.

The split stays limited to four, so a street part that contains spaces still lands whole in the fourth slot. Passing only three views just leaves the fourth part unused, which matches what the add view does today. Missing parts still become empty text. A test should check an address with fewer than four parts, and one whose street part has spaces.